On the user screen, the "my pins" list and the "liked" list share one page counter. Loading more on one list advances the other, and switching tabs can refetch with the wrong page, so rows vanish or repeat. When a request fails (for example an expired login), the refresh spinner keeps turning and no message appears. Tapping a tab before anything has loaded can crash the screen. The tag detail screen has the same silent-failure problem. Each list should page on its own, failures should stop the spinner and say why, and tabs should be safe to tap at any time.

Today UserActivity keeps a single `page` field. `onLoadMore` increments it whether `index` is 0 (pins, through `requestTag`) or 1 (likes, through `requestMyLike`). The `ll_din` and `ll_like` click handlers also fall back to `requestTag(page, index)` or `requestMyLike(page, index)` in their else branch. So after paging the like list to page 2, switching to pins and back refetches with whatever `page` now holds. The first-page background check on the like tab also reads `page`, which can reflect the pin list's paging. That is the mixing I need to remove.

I'm giving the like list its own `likePage` counter. `onLoadMore` will advance and pass it for index 1, the like tab's "first page" background check will read it, and both full reloads will reset both counters together: the resume path and the successful sync callback. On the tab else branches, I could keep refetching with the correct counter. But the data and likeData are already held, and refetching one page would replace the accumulated rows with a single page. Calling `adapter.upAdapter(index, data, likeData, ...)` just redisplays what was loaded. The test should pin this down: 31 likes, one load-more to reach 31 rows, then pins and back must still show 31 rows.

Both tab handlers go on to use `adapter`, which is null until the first load succeeds and is set to null again on sync. A tap in that window probably dereferences null, so each handler will return early when `adapter == null`. This is simpler than building an empty adapter up front, and nothing useful can be shown yet anyway.

The failure callbacks are all empty now. For the two request paths that drive the initial load and `iv_refresh`, probably the ones `request` dispatches to, I'll clear the animation, hide the spinner and toast the message. For the load-more calls, a failure should step the counter back (`page--` in `requestTag`, `likePage--` in `requestMyLike`) so the next attempt asks for the same page again instead of skipping one. This assumes those two are only reached from `onLoadMore` with a page above 1. I should check their call sites, because a first-page call that fails would leave the counter at 0. The sync request gets a toast on HTTP failure, and a non-1 status gets "同步数据失败" alongside the existing success toast.

UserTagItemActivity has the same silent `onFailure` in `requestTag`. There, a null adapter means the initial load failed, so I'll stop the spinner. Otherwise it was a load-more, so `index` steps back. In both cases `stopRefresh` and `stopLoadMore` run and the message is toasted. Its `onLoadMore` comment and the `index` field doc must now say that a failed later page steps it back. While there, `collect` always toasts "取消盯成功" even when the action collected. It should pick the text from `flag`, and its doc should say the toast follows the direction.

For tests, a stale login cookie should drive every user request to fail. Tapping like and pins before anything loads must not crash. The spinner must end up hidden with "Unauthorized" as the latest toast, and tapping the tabs again afterwards must still be fine. Opening the tag detail screen with an unknown tag must also end with its spinner hidden. The paging test described above covers the separate counters and the no-refetch tab switch.